Several shop tests check which screen a checkout or size-chart sub-screen opened by repeating the same cast to QMUIFragmentActivity and reading getCurrentFragment().getClass() inline. PaymentFragmentTest already has this as a private helper that the other tests cannot reach. Give all shop tests one shared way to ask which screen an activity shows, so these assertions read clearly and stay in one place.

GoodsDetailFragmentTest has two checks written as ((QMUIFragmentActivity) checkout).getCurrentFragment().getClass(): one after "Buy now" that expects PaymentFragment, and one after "Size chart" that expects GoodsSizeChartFragment. CartControllerTest repeats the PaymentFragment check after "Checkout (2)". PaymentFragmentTest has exactly this code as a private static screenOf. The sensible fix is to move that helper into the ShopTest base class as a protected static method, since every one of these tests already extends ShopTest. A test utility class would work too, but the base class already holds similar helpers, and keeping the QMUI cast there means the test classes no longer need to import QMUIFragmentActivity.

With that in place, I delete the private copy in PaymentFragmentTest. Its argsOf helper still casts, so that file keeps its import. In GoodsDetailFragmentTest and CartControllerTest, I call screenOf(checkout) or screenOf(chart) and drop the QMUI import, after checking nothing else in those files uses it. The behaviour stays the same. The cast still throws if an activity is not a QMUIFragmentActivity, which is the right failure for a test. The existing tests cover this, so no new test is needed.